The statistics sections' rankings of clients (profit, order amounts and revenue) label each client with a generic option-name fallback rather than its figure. Users comparing clients need each row to show the client together with its formatted figure so the rankings can be read.

Today by0 treats its argument as a selector option. It returns an Enum's name(), or String.valueOf for anything else. The statistics sections now build client rankings as pairs, which arrive as CheckOutcome objects with the client in first and a numeric figure in second. Fed to by0, such a pair only gets String.valueOf, so the row shows the pair's default text and not a proper "client figure" label. I'll have by0 cast the argument to CheckOutcome and return first, a space, and the figure formatted with ov1.q on second's doubleValue. This matches the per-hour ranking's q24, which uses the same form and adds " h".

Kinds 27 to 29 share this label, so one class serves all three. The cast assumes each ranking only ever hands in pairs. A non-pair would now throw instead of falling back, and it is worth checking that every caller of by0 only passes CheckOutcome items. The figure may be any Number, including Integer or Long, so I'll go through doubleValue. A test should pin down that a pair such as a name with 12.5 renders as the name, a space, then ov1.q(12.5).